The group bitmap layer delegate stops compiling once the draft, delegate and image-source classes it uses are converted from Java to Kotlin. Its image-source factory import no longer resolves. Its calls to Java-style setters such as setGroup and setGroupDelegateBuilder, and its use of selected, no longer match the new Kotlin properties. The layer builder now assigns drawAsGroup from outside the class, but the property's setter is private. This file needs updating so the project builds again. Drafts, layer flattening and bitmap-size probing must keep behaving exactly as they do today.

Right now GroupBitmapLayerDelegate imports ImageSourceFactory from image.source and reaches the factory through ImageSourceFactory.creator.create(srcPath) when it reads a bitmap layer's original bounds. In createDraft it marks the draft as a group with setGroup(true), passes the child drafts with setGroup(drafts), and stores a copy of the builder with setGroupDelegateBuilder. In toBitmapLayer it sets selected = true on the new BitmapLayerDelegate. Those calls only worked because the draft and delegate classes were Java and exposed Java-style accessors. After the Kotlin conversion, the factory is nested as ImageSource2.ImageSourceFactory with a direct create function. The draft exposes isGroup, group and groupDelegateBuilder as properties, and the base delegate's flag is probably isSelected. The overloaded setGroup calls would now go to different members, so they have to become plain property assignments.

I only change how each value is written. The values stay the same: the builder is still copied with groupBuilder?.copy(), so the draft does not share state with the delegate, and the group flag and child list get the same values. The bounds probe still runs only for non-blank paths whose file exists. I also drop the private setter on drawAsGroup. The layer builder now assigns drawAsGroup = false directly, next to groupBuilder and layers, and a private setter would block that. The cost is that any caller can now change it, which I accept because the builder needs that access.

Other files change alongside this one. The layer builders switch to getUri(), getPath() and property setters on their delegates. Call sites of BitmapCache change from load to get. Any remaining users of the old import path or the old accessors elsewhere still need a look. For tests, I would round-trip a group layer through createDraft and check that isGroup, group and a distinct builder copy survive. I would also check that toBitmapLayer comes out selected, and that bounds probing still reads the image's original size.